VideoStateController still reads the player controller's old state fields (videoStates, exposedState and playerStatus), so it no longer lines up with how VideoPlayerController exposes playback state. The controller should bind to the current fields, so that state mapping, the exposed position and the idle-on-destroy cleanup keep working.

Right now the constructor builds currentState as a MappedStateFlow over videoPlayerController.videoStates and copies exposedState straight across. On a DestroyEvent, the handler reads holder.playerStatus and runs a compareAndSet loop until the status is idle. The player controller's state appears to now sit under playbackStates, position and playbackState, and these are probably declared with a read-only flow type. My approach is to point at those fields and cast to MutableStateFlow where the code needs it. The mapping keeps taking a MutableStateFlow, and the compareAndSet loop needs a mutable flow to write to.

The cast carries a risk. If any of these fields is ever backed by something that is not a MutableStateFlow, it fails at runtime instead of at compile time. So I need to confirm the real instances are mutable. A better long-term option may be a mutating method on the player controller itself.

Tests should check two things. First, currentState reflects the values emitted on playbackStates through the mapper. Second, a DestroyEvent leaves playbackState idle even while another update races with it.